The home category screen still loads its recommendation data and writes its log lines in an older style that the rest of the app is moving away from. The load passes a loader object straight into the coroutine context switch, not as an ordinary block, so the type of the result is unclear. The ad, tap and item-click logs use a separate default-tag logging entry point. I want this screen to use plain coroutine blocks and the standard tagged logger, like the other screens being updated. Behaviour must not change: the same IO-thread loading, the same "en" language fallback and the same log messages.

Right now the fragment fetches recommendations by calling withContext with Dispatchers.IO and a RecommendLoader instance built from categoryId and BaseConfig.languageCode2 (or "en" when that is null). The object itself serves as the suspend block, so the value that comes back depends on how that object is typed. The nearby comment says the work runs on IO and that the coroutine resumes on the main thread before any view or adapter is touched. That guarantee has to hold. The home activity had the same pattern and needed casts such as "it as Boolean" to use the results, which shows how weakly typed this form is.

I'm turning the call into an ordinary withContext(Dispatchers.IO) lambda that builds the RecommendLoader with the same arguments and calls load() on it. Keeping the loader class and calling a method on it is less churn than turning it into a top-level function, which is what happened to some of the sync tasks in the activity. It also keeps the constructor arguments readable. The dispatcher stays the same, and the code that inflates adapter_home_item_bottom still runs after withContext returns, so nothing moves off the main thread. I need to make sure RecommendLoader has a suspend or blocking load() that returns the type the following code expects. That probably needs a change in the loader itself.

For logging, the MaxAdPlacer listener callbacks (onAdLoaded, onAdRemoved, onAdClicked, onAdRevenuePaid) and onItemClick all call logTaggedDefault with a single message. I'm switching them to logTagged with a named msg argument, which relies on its default tag, the same way the sticker loader now logs. The message strings stay exactly as they are. Other callers of logTaggedDefault across the project probably need the same change before the old entry point can go away.

A test should check that the recommendation load still runs off the main thread and that the adapter is updated only after it completes. It should check that a null languageCode2 still ends up as "en". It should also check that tapping an item or receiving ad callbacks writes the same message text, with the analytics events (feed_ad_impression, feed_ad_tap) still firing.